The promo code screen is wired to the old fragment base, which passes every state to render as a generic UiState. That forces a cast to PromoCodeEvent, and the compiler cannot catch a wrong state type. The shared fragment bases are moving to a form typed by binding and event, and other screens are moving with them, so this fragment has to follow. Separately, the Dismiss event closes the screen twice in a row, which can pop more than the promo dialog. After the move it should close exactly once, with other behaviour unchanged.

Today PromoCodeFragment extends HiltPromoCodeFragment without type arguments. It overrides a `viewModel` property backed by `viewModels()` and implements `render(state: UiState)`, which casts to PromoCodeEvent. Error events go to `handleErrors`, and ApplyCode calls `checkPromoCode`. Dismiss calls `navigation.dismiss()` twice back to back. That second call looks accidental. Depending on how NavigationController dismisses, it probably closes whatever sits under the promo dialog too.

The base class now takes the binding type and the event type as generics, so I parameterise it with PromoCodeBinding and PromoCodeEvent and change `render` to take PromoCodeEvent. The base now also asks for the view model through a `getViewModel()` function, not an overridable property. If I kept a Kotlin property named `viewModel` next to that override, its JVM getter would probably clash with `getViewModel()`. So I make the delegate a private `promoCodeViewModel` and return it from `getViewModel()`. Every internal use switches to the new name: the error and apply branches, the text watcher that nulls `mutableError`, the observers on `state` and `error` bound to viewLifecycleOwner, and `onApplyClick`. `inflateBinding` already has the function form and stays as is. The `app.ui.UiState` import goes away, and the binding class gets imported for the type argument. The settings payments, payments details and settings main fragments go through the same migration, each exposing a private delegate through `getViewModel()`. Other subclasses of these bases will need the same treatment before the build passes.

I could drop the `state as PromoCodeEvent` cast now that the parameter is already PromoCodeEvent. It is harmless and the sibling fragments keep theirs, so I leave the `when` as it is for now. While I am in the Dismiss branch, I cut it down to a single `navigation.dismiss()`.

A test should check that a Dismiss event calls `navigation.dismiss()` exactly once. It should also check that ApplyCode forwards its code to `checkPromoCode`, and that an Error goes to `handleErrors` with the promo view model. Another check: typing into the field resets `mutableError` to null, and the send button is enabled only when the text is non-empty.